In the number grid, each sticker item gets a snapshot of the state list's value at the moment the grid is built. The item then misses later updates, so stickers can show stale state. Each item should see the current state as it changes.

Right now, when the grid builds the item for an arabicNumber, it calls stateList.unwrap() and passes the result into StickersItemsContent. The item is keyed by the number's id and wrapped in a LambdaHolder. That means the value is read once, while the grid content lambda runs. Any later change to stateList only reaches the item if the whole grid lambda runs again, and the held lambda can keep the old unwrapped value. That is probably why stickers look stale.

The fix is to pass the stateList holder itself and let StickersItemsContent read it when it renders. That read should happen inside the item's own scope, so updates flow through. I prefer this over forcing the grid to rebuild, which would also recompute every item. StickersItemsContent's constructor and its field type have to accept the holder, and its body must call unwrap at read time; that class needs a look. A test should change the state after the first render and check that the visible sticker item updates.